The offers (rubrics) tab should show a shop's delivery prices as order-total ranges: each price applies from its own threshold up to the next one's, and the last has no upper limit. The fragment can no longer get these ranges, so the delivery price list cannot be built.

The fragment used to import a `deliveryPricesRanges` helper from a `helpers` package. Its imports are being reorganised, and that helper is no longer among them. The view model already holds `shopsInteractor`, so the simplest fix is to have `RubricsFragmentVM` own the lookup. I'll add a suspend function that takes a shop id, calls `loadProjectStats(shopId)`, and reads `deliveryPrices`. It turns each entry into a `ShopPreOrderDeliveryPricesRange` of price, its `totalPriceFrom`, and the next entry's `totalPriceFrom`. Building the ranges this way keeps the fragment free of data-loading code and reuses the existing interactor.

Edge cases: a failed load yields null via `getOrNull`, which becomes an empty list rather than an exception. The last entry gets a null upper bound. The pairing relies on the stats returning prices ordered by threshold, which still needs a look. The fragment's bottom sheet code then has to call this method. A test should cover an empty or failed load, a single price with an open upper bound, and several prices chaining correctly.